In many fragments, a boolean field named `loggedIn` actually holds the result of `NetworkUtils.isNetworkAvailable(...)` taken when the view is created. It has nothing to do with whether the user is signed in. This misleads readers, and some comments exist only to warn about it. The name should say what the value really means.

Right now `SceneryPictureFragment` sets `loggedIn` in `onCreateView` from `NetworkUtils.isNetworkAvailable(getActivity())`. It is a snapshot of connectivity at view creation, not a login state. The same pattern repeats across the comment, details, order and trade fragments, and several of them carry comments like "actually holds the network connectivity state" just to explain the bad name. A touch listener also uses an opaque `b` for the same check. I could keep adding explanatory comments, but the name itself is the problem. Renaming to `networkAvailable` makes those comments redundant, so I drop them where they exist.

This is a pure rename. It has no behaviour change, and the value is still read once and never refreshed. Every read of the field in each fragment must be renamed too, and most of these are private fields. That probably includes checks further down this file and any adapters or listeners that touch non-private ones, and those still need a look. No test is needed beyond the build compiling.